IMActivity builds the same "inform current chat" intent for AppService in three places: after setup, in onResume, and in onStop. Each copy repeats the action string, the "conversation ids" extra key and the startService call. A typo or future edit in one copy would silently break the on-screen conversation reporting. I want a single definition of this report without changing when or what gets sent.

Right now the setup callback, onResume (guarded by chatReported) and onStop each construct an Intent targeting AppService. Each sets the action "com.cysadex.cp.DTAC_16383.im.INFORM_CURRENT_CHAT", puts "conversation ids" as an extra and starts the service. The only difference is the payload. Setup and resume send conversationIds, and onStop sends an empty String array. The setup path runs inside a block that refers to `activity` rather than `this`, which is why the copies don't even look identical. I'll pull this into one private method on the activity that takes the ids array and does the intent work. I'll call it from all three places, via `activity.` in the setup block. A member method is the simplest option. A top-level helper taking a Context would work too, but the action and key belong to this screen.

The parameter type needs care. putExtra has to resolve to the String-array overload for both conversationIds and an empty array. I'll type it as Array<out String?> so whatever conversationIds is declared as still fits; I should confirm that type compiles without a cast. Ordering must stay as is. In setup, the report still goes after bindConversationFragments and before chatReported is set. onResume still checks chatReported, and onStop still runs after super.onStop(). A test should check that resume, stop and setup completion each start AppService with that action and the expected array, including the empty one on stop.